The mall details screen is the odd one out. It still routes through the old `RouteNavigatorHolder` from the base library and measures the screen with `ScreenUtils2`. The sibling detail screens already use `RouteNavigator` and `ViewUtils`. We want the mall details screen moved to the same shared navigation and screen-size helpers as its siblings: map, report, news list, broker profile, login, chat and the share-image capture. Every action should behave as it does today. That lets the legacy helpers be retired and keeps all the detail screens consistent.

`MallDetailsActivity` sends every navigation through `RouteNavigatorHolder`. That covers `openMap` for the address row and the map section, `openReport` for the report button, `openNewsList` for "more news", `openUserCenter` for the publisher's profile, `toLogin` wherever a login is required, and `startChat` for both the publisher and an adviser row. It also calls `ScreenUtils2.getScreenWidth`/`getScreenHeight` when it builds the share poster. The sibling screens here, including `JoinDetailsActivity`, `OfficeDetailsActivity`, `RentDetailsActivity`, `MallMoreDetailsActivity` and `HomeFragment`, already import `app.util.RouteNavigator`. They are dropping `ScreenUtils2` in favour of `ViewUtils` in the same sweep, so this activity is the holdout keeping the old helpers alive.

The fix is to use the same entry points the other screens use rather than keep a thin wrapper around the holder. The method names on `RouteNavigator` are not the same as on the holder, so each call needs an explicit mapping. `openMap` becomes `openAroundMall` with the same latitude, longitude, title, regionId, streetId and address arguments. `openNewsList` becomes `openShopMallNews`, and `openUserCenter` becomes `openBrokeUser`. `toLogin` becomes `openLogin` with "FROM_APP_LOGIN". `openReport` keeps its name and its id, "REPORT_FROM_SHOP_MALL" and userId arguments. I still need to check each `RouteNavigator` signature against what I pass, especially the nullable `regionId`/`streetId` and the `userInfo` object passed to the news list.

Chat needs care because the old `startChat` took a custom-message argument that could be null. The publisher chat passes a `CustomMessageData` built by `PublishDataMapper.createCustomMessage(mallInfo, 2)`, so it should go to `openChatWithCustomMessage`. The adviser row passes null today, so `openChat` with just the id and name fits better. I should confirm that `openChat` without the extra behaves like the old call with null, and whether `openChatWithCustomMessage` accepts a null extension if the mapper returns null.

For the share image, replacing `ScreenUtils2` with `ViewUtils` keeps the existing logic. The bitmap is captured at screen size, then kept as-is only when the screen is exactly 720x1280, and otherwise scaled to 720x1280. The `capturedBitmap!!` on the 720x1280 path stays as it is. This only holds if `ViewUtils.getScreenWidth`/`getScreenHeight` report the same values as the old helper, whether both are full display size or both usable area. Probably they are equivalent, since the sibling screens rely on the same swap, but I want to look at the implementation. If they differed, the 720x1280 check would take a different branch on some devices.

The imports change along with this: `RouteNavigatorHolder` and `ScreenUtils2` go and `RouteNavigator` comes in. `ViewUtils` is already imported for `isFastClick`. The guards stay the same, including the fast-click check, the null checks on `mallInfo` and the coordinates, and the login checks before chat, collect and the permission callback. After this, any remaining users of `RouteNavigatorHolder` and `ScreenUtils2` in the other changed files should be cleared so the legacy classes can be removed.

A test should check that each click reaches the matching `RouteNavigator` method with the same arguments as before. That includes the fixed strings "REPORT_FROM_SHOP_MALL", "FROM_MALL", "0" and "FROM_APP_LOGIN". It should also check that the two chat paths split correctly by whether a custom message is attached. For the poster, a test should pin down that a 720x1280 screen is not rescaled and that any other size comes out as 720x1280.